The login screen no longer builds against the current shared design-system components. Its colour tokens, app bar, text fields, social sign-in buttons and "WeChat not installed" sheet are all called with names the components no longer accept. The landing and sign-up screens are being moved to the same vocabulary, and login has to follow so the module compiles again. The screen should look and behave exactly as it does today: same fixed app bar, fields, error handling, password toggle, forgot-password link, social buttons and loading overlay. Only the way it talks to the shared components should change.

The login screen is built almost entirely from shared pieces: `Colors` tokens, `AppBar`, `TextField`, `SocialIconButton` and `WechatNotFoundBottomSheetModal`. Today it uses capitalised colour names such as `Colors.Gray100`, `Colors.Black`, `Colors.White`, `Colors.Gray700` and `Colors.Destructive700`. It passes `backgroundColor`, `titleAlignment`, `customImage`, `navIcon` and `titleColor` to the app bar, and `label` and `value` to the text fields. It gives `iconRes`, `description` and `loggingTag` to the social buttons, and `isShown`, `onDismiss`, `onPrimaryAction` and `onSecondaryAction` to the WeChat sheet. Those names no longer line up with the components. The landing and sign-up screens are already being moved to `align`, `painter`, `type`, `containerColor`, `contentColor` and `onNavIconClick` on the app bar, and already use lowercase colour tokens. Login is probably one of several callers left on the old vocabulary.

The fix is a rename at each call site, not a change in behaviour. The colours become `Colors.gray100`, `Colors.black`, `Colors.white`, `Colors.gray700` and `Colors.destructive700`. That includes the loading overlay, which keeps calling `.disabled()` on the gray token. The app bar takes `containerColor`, `align`, `painter`, `type` and `contentColor`. `onNavIconClick` already matches and stays. The text fields take `titleText` and `text`. `placeholder`, `helperText`, `isError`, `backgroundColor`, `visualTransformation` and `trailingIcon` keep their names. The social buttons take `icon`, `text` and `tag`, still fed from `option.authMethod` and `option.loggingTag`. I could put thin adapters over the components that keep the old names alive. But the sibling screens are moving to the new names directly, and two vocabularies for the same components would only drift further apart.

The WeChat sheet is the one place where the mapping needs thought, not just spelling. The current callbacks are dismiss, primary and secondary. The new ones are `onDismissRequest`, `onPositiveClick` and `onDismissed`. The plan is to wire `onWechatNotFoundDismiss` to `onDismissRequest`, `onWechatNotFoundAction` to `onPositiveClick`, and `onWechatNotFoundCancel` to `onDismissed`. "Dismissed" probably fires after the sheet finishes closing, not on a specific button tap. I still need to look at the component to confirm the cancel path still fires when the user backs out. I also need to check that closing the sheet doesn't now call both the dismiss and cancel handlers when the old code called only one.

The logic around these calls must not move. The email field's error styling stays conditional on `isError` and non-blank helper text. The password field still masks only when the text is non-empty and visibility is off. Its Done action still hides the keyboard and calls `onLoginClick`. The forgot-password `ClickableText` still ignores the offset. The loading box still swallows touches through `pointerInput`. `Typography` calls are unchanged, apart from the colour passed into the link style's `copy`.

Anything else that still calls these components with the old names needs the same treatment. Previews, screenshot tests and other feature screens should be found by compiling the whole project, not assumed to be clean. The sign-up screen's `LegalDocument` call is also being renamed. That suggests the shared component update is broad, and the build is the reliable way to catch stragglers.

For tests, I want the login module to compile. Existing screenshot or UI tests should show the same rendering: gray background, centred logo with a back icon, black heading, white fields, gray visibility icon. The social buttons should still carry their logging tags through `tag`, because analytics depends on that. The WeChat sheet needs a focused check that show, confirm, dismiss and cancel each reach the expected screen callback exactly once.